The operating-hours job test opens the "add operating hours" sheet but never checks how it reads. A layout regression could mislabel or reorder the title, the title field or Next and still pass. The test should pin the sheet's title, the field's hint, and that the field sits above Next.

Today the test taps the operating hours card and waits until the AddOperatingHoursDialog tagged "add_operating_hours" is resumed. It then goes straight to typing "Week" into tilTitle and checking the suggestion adapter. Nothing asserts what the sheet presents. If the toolbar lost its title, the hint changed, or btnNext ended up above the field, no assertion would fail. Sibling job tests are getting the same kind of reading-order checks, so this one should match.

Inside the existing `with(binding)` block, before typing, I'll assert toolbar.title is "New operating hours" and tilTitle.hint is "Title". I'll also check that tilTitle's top is above btnNext's, using the `top` helper from backend. Folding all three into one list comparison gives a single readable failure message, with the ordering rendered as a "true" string. I compare vertical positions rather than exact coordinates so the check survives spacing tweaks. The check has to run after the resumed wait so the layout has probably happened. Only the `backend.top` import is needed.